The alert notification builder no longer compiles, because the alert model it reads has moved on: the text field and the priority value names are different now. Notifications need to show the alert's text again and keep mapping priority to the right Android level, so the build goes green.

Right now NotifyAlertsBuilderConfigurator sets the content title from model.title and the content text from model.body. It picks the NotificationCompat priority by matching AlertPriority.LOW and AlertPriority.HIGH, and anything else falls through to PRIORITY_DEFAULT. The model and the AlertPriority type were probably renamed in other files, with the text now under message and the values in Low/High casing. That breaks this configurator, so I update it to read model.message and match AlertPriority.Low and AlertPriority.High. I'd rather follow the new names than add aliases back on the model, since the rename looks deliberate.

The else branch still sends every other value to PRIORITY_DEFAULT. If the enum gained or dropped members in the rename, they quietly land there, so I still need to look at the full AlertPriority definition. Other callers of body or the old constants probably need the same update. A test should build a notification for Low, High and some other value, then check the priority and that the content text equals the model's message.